The server's success code 100 is written as a bare literal in many response handlers across presenters, popups and activities. Readers cannot tell what it means, and the checks could drift apart. Every success check should refer to one shared, named definition of success.

In MedalPresenter, three onNext handlers compare the response code against the literal 100. One handles the medal list, one the boolean reply, and one the saved-medal string. The same literal shows up in many other classes: popups, activities, subscribers and presenters. Some of those have comments explaining that 100 means success. Nothing ties these uses together. The error path already goes through ExceptionUtils, via serviceException, so that class is the natural home for a named success code. I'll put CODE_SUCCESS there instead of adding a new constants holder or a per-class field.

Behaviour has to stay identical, so the constant must equal 100. In this file only the comparisons change. The dismissal order, the null and true checks and the calls to the view stay as they are. Other codes, such as the 103 branch in SendContactPopup, remain literal for now. A test only needs to confirm that CODE_SUCCESS is 100 and that a code-100 response still reaches onMedalSaved.